The contact detail screen decides whether a contact is a SIM contact from the account of its first data item, not from the account its raw contact belongs to. As a result, the star option can show or hide for the wrong contacts. SIM detection should follow the contact's raw-contact account, so that the star option is hidden for SIM contacts.

Today the menu code sets `isSim` by taking `contact.getDataItems().get(0)`, casting it to `DataItem`, and passing its account type to `SimCardUtils.isSimAccount`. If that is true, `starredMenuItem` is hidden. A data item is the wrong source: the account belongs to the raw contact. The helper that checks a type string is also moving to a clearer name, `isSimAccountType`. So I will read the account type from `contact.getRawContacts().get(0)` and call that helper. The `(DataItem)` cast, carried over onto the raw-contact element, looks odd and its intent is unclear, so it needs a look. Only the first raw contact is checked. A loaded contact with an empty list still throws, and the comment above it talks about data items. Both need attention.

The key handler in this fragment overrides an interface method that is being renamed from `onKeyDown(int)` to `handleKeyEvent(int)` in another file. This override has to follow it, with the `KEYCODE_DEL` handling unchanged. Callers of the old name probably need updating too. A test should show that the star item is hidden for a contact whose raw contact is in a SIM account and visible for other accounts, and that DEL is still consumed.